Bottom-sheet popups that sit below a header get their header offset and their draggable setting from properties that each subclass must override. Popups that work these values out when asked, such as the address-check view that derives its offset from the header height passed to it, should be able to provide them as plain overridable methods. Layout and drag behaviour must stay as they are.

Right now `CustomPopinBelowHeader` declares two abstract properties, `offsetHeight` and `draggable`. `adjustContentBelowHeader` converts `offsetHeight` with `pxToDp` and sets the top margin only when the result is above 0. The dialog setup copies `draggable` into `behavior.isDraggable`. On the JVM a Kotlin property becomes a `getOffsetHeight()` getter. So a subclass that wants to write its own `getOffsetHeight()` method, which `LRSercadiaView` already calls when it sizes its spacer, probably runs into a signature clash with the inherited property. That subclass also takes its header height in its constructor, so a function that computes the value on each call fits it better than a stored value. I could rename the subclass method, but making the contract two abstract functions, `getOffsetHeight()` and `getDraggable()`, gives every caller the same name.

The base class then calls these two functions where it used to read the properties. The rule that leaves the margin unchanged when the converted offset is 0 or less stays as it is. Every other subclass that overrides the old properties has to switch to function overrides, and I still need to check which ones do. A test should check that a positive offset sets the top margin, that an offset converting to 0 or less leaves it alone, and that `isDraggable` follows `getDraggable()`.